When an import from /arrow/waypoints.txt fails partway, the waypoint values already read from the file can still end up saved later, for example when the user next calibrates the compass. The existing waypoints should stay intact after a failed import, and the file reader should be released.

The import handler reads each line from myReader and calls editor.putString for the name, coordinate and date lists. It calls editor.commit() only at the end. If an exception is thrown partway through, for instance by a missing permission or a short file, the catch shows the "IMPORT FAILED." toast. The editor, though, still holds whatever was put before the failure. Since the catch reassigns editor, it is a shared field and not a local, so the next commit from another action probably writes that half-imported data over the user's waypoints. The reader is also never closed.

I'll close myReader once the last line has been read, before committing. In the catch I'll replace editor with a fresh sharedPref.edit(), which throws away the pending puts. That is simpler than rolling back each key. The same handling applies to the import in SelectWaypointActivity. A test should make an import fail, then trigger another commit such as calibrating the compass, and check that the stored waypoints are unchanged.